In the apply-info list fragment, two things go wrong. When the fragment's view is recreated on the same instance, it registers with EventBus a second time while it is still registered. Also, load-more advances the page counter before the request finishes and keeps it advanced when the request fails or returns an error. That failed page is then skipped for good, and the user never sees those items. Registration should happen only once per instance. A failed load-more, for either the notice or the activity list, should request the same page again on the next attempt.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregistration happens in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers again while it is still registered. The smallest fix is to guard the call with isRegistered(this). Moving registration to onCreate, or unregistration to onDestroyView, would also work. I'm keeping the existing lifecycle pairing and only making the call idempotent, and I'm updating the comment above it to say so.

For paging, the load-more listener checks mPage < mTotalPage, increments mPage, and then calls loadNoticeData(mPage) or the activity loader. Both loaders have failure paths that only stop the spinners, log or toast, and return. In the notice loader that is the non-successful response branch and onFailure. In the activity loader it is the !isSuccessful-or-null-body branch and onFailure. mPage stays advanced in all of them, so the next load-more asks for the page after the one that failed. I'll add a small helper that takes the page the request was for and decrements mPage on those four failure paths. The comment on the increment needs to describe the rollback instead of the skip.

The helper only rolls back when page > 1 and page == mPage. The first condition keeps a failed refresh of page 1 from driving the counter to zero or below, since pages are 1-based. The second means a late failure for an old page, for example one that arrives after a pull-to-refresh has reset mPage, doesn't corrupt the current counter. This depends on page being the value passed into the loader, which is effectively final in the callbacks. I should check that the refresh path resets mPage to 1 before it calls the loader, because otherwise the equality guard behaves differently. mTotalPage is not touched on failure. On success it is updated as before, since rollBackPage is called only on the failure paths.

Tests should cover these cases:
- With 45 items and size 20, a failed second-page load leaves mPage at 1, and the next load-more requests page 2 again.
- A failed page-1 refresh leaves mPage at 1.
- A failure for a stale page does not change mPage.
- Both loaders roll back on an HTTP error response as well as in onFailure.
- Recreating the view on the same fragment instance registers it only once, so each event is delivered a single time.